The chat-from-editor test opens the chat editor screen and does nothing with it. No one checks that the screen actually works for a user. I want the test to tap the second writer's chip in the writers' row, which should add that writer's empty message and put the focus in its text field. The test should then save a capture of that screen state and confirm that the message bubble, its delete button, the tapped chip and the settings button are all usable. Without this, layout or focus regressions in the chat editor go unnoticed.

Right now ChatFromEditorTest builds ChatEditorActivity from the started intent with Robolectric and calls setup(), but it drops the result. The test then goes straight to building a result intent from param.writers, so the editor's own UI gets no checks at all. The test already asserts that the writers are "Me" (owner) and "Brown". Brown's chip should be the second child of the writers row, at index 1.

I'll keep the activity from setup().get() so I can reach screen.binding. Views may be laid out or bound asynchronously, so I'll wait for Brown's chip with program.awaitValue rather than reading it right away. After performClick on the chip, the new message should sit at adapter position 1 in the messages RecyclerView. I'm taking that from the test's note that the chat starts with one empty message by the host. Even when the view holder exists, the focus might not have landed yet. So the awaited condition also requires the row's R.id.content field to be focused. That fixes the ordering in one place, where a separate poll for focus would be a second step to keep in sync.

With the focused row in hand, I'll use the kin test helpers: Screen.save for a "chat_editor" capture, and Screen.assertUsable on the row's message_wrapper, btn_delete_bubble, the chip and settingsBtn. I'll use requireViewById so that a missing id fails loudly. This needs new imports for View, the editor's R and Screen. The result-intent part of the test stays as it is.